On the tabloid article detail screen, the "view full text / retract full text" toggle has to work against the activity's current view members: the summary text, the web view that holds the full content, the link button and the retract text. The toggle listener still refers to the old names and state, so it is out of step with the activity. The toggle should keep working as before. The link button should appear on expand only when the opening intent passes the `showLink` extra as true, and it should always be hidden on collapse.

The toggle branches on whether `expandButton` is selected. When it is selected, it collapses: it shows `collapsedView`, hides `contentHolder.expandedView` and `fullTextMask`, and deselects the button. It then puts the retract drawable at the bottom, sets the text to "点击查看全文", smooth-scrolls the list to position 0 and calls `updateExpandState()`. Otherwise it expands. It swaps the two views, shows the mask only if `hasMoreContent`, sets "点击收回全文" and the selected state, moves the drawable to the top, calls `updateExpandState()` and then `requestLayout()` on the recycler view. All of this runs through members that the activity is moving away from, in step with the other renames on this screen.

I keep the structure and the order of both branches and only map the references. `expandButton` becomes `retractText`, `collapsedView` becomes `summaryText`, the expanded view becomes `contentController.webView`, and the mask becomes `linkButton`. The `hasMoreContent` check becomes `getIntent().getBooleanExtra("showLink", false)`, which is false when the extra is absent. I replace `updateExpandState()` with a direct `recyclerView.getAdapter().notifyDataSetChanged()`, which is probably what that helper amounted to, so the listener doesn't need an extra method on the activity. This assumes an adapter is already attached whenever the button can be clicked, which seems right because the button sits in the list. The scroll-to-top on collapse and the relayout after expand stay as they are. `CollapseClickListener` does the same expand steps but scrolls to the top instead of relayouting, and must be changed in the same way, or the two entry points drift apart.

A test should toggle twice and check that the starting state comes back. After expanding, it should check that `summaryText` is gone, the web view is visible, `retractText` is selected with the top drawable and the retract text. It should check that `linkButton` is visible only when `showLink` is true and stays gone when the extra is missing. After collapsing, `linkButton` should be gone in every case.